Presenters such as PreparationPresenter and ExamSignPresenter reach their attached view through a field called `view3`, a name that says nothing about what it holds. Presenters should refer to their view by a clear, conventional name so the code is easier to read and maintain.

Right now PreparationPresenter uses `view3` in three places. In the constructor it passes `view3.getRootView()` to both RecommendSection and SelectionHolder. When a banner arrives it calls `view3.getBannerView().setBanner(b)`. ExamSignPresenter uses the same field for its action button state and for `getFragment()`. The field probably comes from the shared BasePresenter, so the fix is a rename rather than local aliases in each presenter. Local aliases would leave the unclear name in the base class. I will rename the field to `view` and update every presenter that reads it. Behaviour stays the same. The comment about both sections sharing one root view still holds.

What else needs to change: the field declaration and any assignment in the base presenter still need a look. I also have to find any subclass that declares a local or field named `view`, because that could shadow the renamed one. A full compile is the real check. A test should confirm that the presenters still bind the banner and toggle the action button on the same view instance as before.